The passenger phone screen refers to the HTTP and loader APIs through short, unclear names: a body type `d0`, a response type `f0`, `loader.k()` for the loader id, and `loaderManager.d(...)` to start the loader. This makes the code hard to read and review, and it does not line up with the documented OkHttp, Retrofit and AndroidX loader APIs. The screen should use the standard, readable names while behaving exactly as it does today.

Right now the fragment imports `okhttp3.d0` and `retrofit2.f0`, types `apiCallback` as `ApiCallback<d0>` with `handleResponse(d0, f0)`, compares `loader.k()` against 140603 in both the reset and load-finished callbacks, and starts the loader with `loaderManager.d(140603, null, loaderCallbacks)`. Going by the usage, these are the response body, the Retrofit response wrapper, the loader id getter and the init call. Nobody reading the file can tell that from the names.

I'm replacing them with `okhttp3.ResponseBody`, `retrofit2.Response`, `getId()` and `initLoader(...)`. The last one is the key choice. The loader manager also has a restart call, and the suggestions screen uses `restartLoader`. But this fragment only wants to attach to or create its loader in `onActivityCreated`, so `initLoader` keeps the current semantics. A restart would throw away an existing load on recreation. The loader id 140603 and the logic around it stay the same: passengers are nulled on reset, assigned on finish, and `updateViews()` is called in both. The load-finished override is still named `a(...)`. Whether it matches the callback interface's actual method name needs a look on its own.

The same renames go into the sibling passenger fragments (names, birth date, identification) and the suggestions fragment, so the project compiles against one set of names. A test should pin down three things. The loader with id 140603 is initialised once, not restarted. Data delivered to that id populates `passengers`, and a reset clears it. A successful `handleResponse` still writes the passenger's phone to the local row only after the server accepts it.